On a fresh install, tapping the terms-of-use row on the account tab shows the "terms not found" error even when the device is online. The app info that carries the terms URL is only fetched by the login screen, and that fetch has not happened yet. When no app info is stored, the row should fetch it and then open the terms screen with the right URL.

Today the click handler for the terms row in PerfilFragment opens the terms from stored app info when it has some. Otherwise it falls through to Utils.showErrorTermosNotFound, and the comment there says that spot covers both "no connection" and "terms could not be opened". The second case is the bug: a fresh install that never passed through the login screen has no AppInfoRealm, so a user who is online still sees the error. The fix is to handle that branch while connected. I set the fragment as the profilePresenter's handler and call fetchAppInfo, then return. The AppInfoDTO answer probably already stores the info and opens TermoDeUsoActivity. I still need to confirm that path exists in the fragment's response handling. Reusing the presenter's fetch keeps one place that saves app info. A separate lookup inside the click handler would duplicate that storing logic. The error then remains only for the no-connection case, and its comment should say so.

The test in AccountTabTest should open the account for maria() and empty the AppInfoRealm table in a Realm transaction to mimic a fresh install. It then clicks tvp_termos and asserts that the started TermoDeUsoActivity_ receives "https://example.org/termos" as its urlTermosDeUso extra. That pins down both the fetch and the follow-through to the screen.